The Hilt fragment base classes each implement a different component-holder interface, such as app.inject.GeneratedComponentHolder, ComponentHolder or ComponentManager, depending on the package. Hilt's entry-point lookups expect one shared interface. Every base, starting with HiltManageRosterFragmentBase, should implement the standard Hilt interface, so that component retrieval works the same way everywhere.

HiltManageRosterFragmentBase currently implements app.inject.GeneratedComponentHolder. Around it, sibling bases implement cm.ComponentHolder, components.ComponentHolder, components.ComponentManager, hilt.GeneratedComponentManager and similar types. Each one keeps a componentLock, a context wrapper and a lazily built component, so they all serve the same purpose. Hilt's lookup code probably checks for dagger.hilt.internal.GeneratedComponentManager, and a class that only implements a look-alike project interface can fail that check. The fix is to swap the import and the implements clause to Hilt's own interface across all the bases at once. Making the local interfaces extend Hilt's would keep parallel types alive.

I still need to confirm that the existing method, which is probably generatedComponent(), matches the signature Hilt's interface declares. Afterwards I should look for remaining callers that cast to the old local interfaces, and decide whether those interfaces can be deleted. A test should check that ManageRosterFragment is an instance of GeneratedComponentManager and that component retrieval through it succeeds.